In the untreated follow-up record screen, the code that builds the tree list and the code that serializes the selected action-plan entries use opaque local names: temp01 for both the root rows and the child rows, and tempjuece and tempother for the two adapter lists. This makes the depth-first flattening and the request-parameter building hard to follow and easy to misread. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same queries, same ordering, same child flags, same JSON output.

Right now bingdingInfo clears list, loads the level=1 FollowUpLog rows into a local called temp01, sorts them with FollowUpLogComparator, and hands them to sortList. Inside sortList, for each node, another local also called temp01 holds the rows one level deeper whose parentPath equals the node's path. If that result is null or empty, the last list entry gets setMhasChild(0). Otherwise the group is sorted, the flag is set to 1, and the group is passed recursively to sortList. Because the same name is used for "the roots" in one method and "this node's children" in the other, a reader following the recursion keeps asking which set temp01 means at each point. That is the whole problem. Nothing is broken, but the naming hides the structure.

I'll rename the first to roots and the second to children. These names match what the comments already say ("starting from the level-1 rows as roots", "Children of a node are the rows one level deeper"). In getParamStr, tempjuece and tempother hold jueceadapter.getList() and otheradapter.getList(). I'll call them jueceList and otherList, keeping the adapter-derived prefix so the link to jueceadapter and otheradapter stays obvious. I considered a more aggressive cleanup, such as merging the null and empty branches in sortList, which both do setMhasChild(0), or switching StringBuffer to StringBuilder. I'm leaving those alone so this stays a pure rename whose correctness can be checked at a glance.

The edge cases come down to scope. Both temp01 locals are method-local, so renaming one cannot capture the other. I need to check that there is no field or other local named roots, children, jueceList or otherList in those methods that the new name would shadow or clash with. The list temp and the field list stay as they are. I also won't touch the escapeSqlLiteral call or the String.format query, so the SQL text stays identical.

Every use of each local has to change: the findAllByWhere assignment, the null check, the size check, the sort, and the recursive sortList call for children; the null check, the size bound and the get(i) in both loops of getParamStr. No other file references these locals, so nothing outside this class needs updating.

A test should pin down that behaviour is unchanged. Given a small FollowUpLog fixture with roots, children and grandchildren, the flattened list order and each entry's mhasChild value should match the current output. For getParamStr, a fixed set of checked decision details and other details with and without detailText should produce a byte-identical JSON string, including the comma placement that depends on the buffer length being greater than 1.